The navigators that route deep links behind the multiplatform deeplink flag all declare their routing dependency as a `DeeplinkRouter`, even though the field and constructor parameter are already called `deeplinkService`. The dependency should be typed as the deeplink service everywhere it is injected, resolved and called. The type should match the name, and every call site should agree on one type. Routing behaviour and the web-view fallback stay the same.

In ThankYouPageNavigatorImpl, the `deeplinkService` field and its constructor argument are typed `DeeplinkRouter`. When `FeatureFlagShopexMultiplatformDeeplink` is on, the deep-link method calls the static `DeeplinkRouter.handleWithDefaults`. It passes a screen dependency built by `ScreenDependencyFactory.create` for `AnalyticsListName.DEEP_LINK` and `ListViewedSource.DEEP_LINK`, plus a lambda that opens the link in a web view. With the flag off, it goes through `UrlRouteHandlerDefaults.routeWithDefaults`. Because the name says service while the type says router, the same dependency is referred to two ways, and every navigator repeats that mismatch. I want `DeeplinkService` as the one type.

I can't do this in one file. The type is shared, so DeeplinkComponents, CompanyNavigator, ChatNavigator3, AppNavigator4, both product-details routers and the Koin lookup in TabsRouterFactory all need the same swap. Otherwise constructor wiring and `koinScope.get` would disagree about the class. The Koin definition that provides the instance probably needs a look too, so that it is registered under `DeeplinkService`. I'm only changing the type, not the field names or call arguments. That keeps the argument lists, the default mask of 8 and the null trailing argument on the `handleWithDefaults` call exactly as they are. The flagged and unflagged branches, and the web-view fallback on both, are untouched. A test should build the navigator with a stubbed `DeeplinkService`, turn the flag on, and check that an unroutable link reaches the web-view lambda. With the flag off, it should check that the old route handler is still used.